On the call screen, the notification's "上一个" and "下一个" buttons don't do what they say. Both hang up and then send the run to the same place, based on callCfnums, instead of moving one number back or forward from the call in progress. The repeat-call interval also shows "0秒" until the user sets it. Leaving the screen mid-run leaves the call listener and countdown running, so dialling can carry on with no screen. A bad import can leave the number list in an unusable state. Each of these should behave as the user expects.

Today the receiver in CallPhoneFragment2 ends the call on both the "previous" branch and the "next" branch (the one that toasts "下一个"). When callPosition is at least 1, both then set callPosition to callCfnums - 1. When the call ends, the code that moves on either waits for the remark dialog's buttons or goes straight to the else branch. Every one of those paths does callPosition + 1 and then play(0). So "previous" and "next" both jump to the same index and skip the numbers in between. Neither one steps relative to the current number, which is what the buttons promise.

The clean fix is to stop writing an absolute position from the receiver. Instead I want it to record a direction that the end-of-call code honours. I'm adding an int field, callStep, next to callPosition, defaulting to 1. "Previous" sets it to -1, "next" sets it to 1, and the three advance sites add callStep instead of 1. play() resets callStep to 1 at its start. The advance has already used the step by the time play(0) runs, so the direction applies to exactly one transition and ordinary call endings keep moving forward. I keep the existing callPosition >= 1 guard. It means "previous" can't take the index below zero, and at position 0 "next" changes nothing because the step is already 1. The other option is to compute the target index directly in the receiver. That races with the remark dialog: the user may still be typing a remark for the current number, and the remark has to land on phoneList.get(callPosition) before the index changes.

The repeat interval default is 15 in two places, in the initial setup and in the toggle handler. It is read as milliseconds and shown as jiange / 1000, so it displays 0 seconds. play() already falls back to 12000L, so I'm using 12000L in both places. The label then matches what the dialler actually waits.

After saving the call log, the code resets the button text to "开始" when listphone is empty. The run walks phoneList, so that is the list to check. In the async import, an exception leaves listTxt in whatever state it had. I'm resetting it to an empty ArrayList so later code sees no numbers rather than a null or stale list. The same reset probably belongs in the older CallPhoneFragment's import as well.

On destroy, the fragment unregisters EventBus and the broadcast receiver, but it keeps listening to the TelephonyManager and leaves countDownTimer running. A call ending after the screen is gone, or a countdown finishing, would still drive play() against a dead view. I'm calling listen(listener, PhoneStateListener.LISTEN_NONE) and cancelling countDownTimer when it's non-null. The null check matters because the user may leave before any countdown has started. The older fragment and CallService need the same listener teardown, and the service also needs its countdown cancelled.

Tests should import two numbers, start from a typed number, and end each call with a notification action. After "next" the dialog should show the second imported number, and after "previous" it should show the first again. A second test should destroy the activity once mid-call and once mid-countdown. It should then check that no further dial happens and that the telephony listener's flags are LISTEN_NONE.